Bought items from the XP shop do not always match what is on display. If a product has a data value or damage, it reaches the shop and the buyer's inventory as a plain item with durability 0. If the buyer's inventory is full, the levels are still taken but the item silently disappears. A saved shop whose config lists an enchantment above its normal maximum level also fails to load that item as stored. Players should get exactly the item they paid for, even when their inventory has no room, and stored shops should load as they were saved.

When a player clicks a priced item, the handler checks `getMoney` and that the lore has four lines, cancels the event, and calls `addItem` with the type id, amount, enchantments and display name. `addItem` builds `new ItemStack(mat, amount)`, so the durability is dropped and always comes back as 0. `addprice` has the same problem when it copies products from the editor chest (slots 0 to 7, paired with price slots 18 to 25) into the shop. That means the listing loses the data value before anyone buys. A diamond with data 3 shows up in the shop and in the buyer's hands as an ordinary diamond.

The lost purchase has a separate cause. `addItem` calls `invi.addItem(itemstack)` and ignores its result. Bukkit returns a map of whatever did not fit. By that point `getMoney` has already taken the levels, so anything left over is simply gone. The load problem sits in `StringToInventory`. For an "e" attribute it calls `is.addEnchantment`, which enforces the enchantment's normal level range. `addItem` and `addprice` already use `addUnsafeEnchantments`, so the loader is the only place that is strict. A config entry such as unbreaking at level 4 cannot be restored even though the rest of the plugin would handle it.

For durability, I will add a `Short durability` parameter to both helpers and use the three-argument `ItemStack` constructor. Every caller passes `getDurability()` from its source stack. The other option the code suggests is cloning the clicked stack and stripping its lore. That would change how `addItem` is shaped for no real gain, and the explicit parameter list is already the pattern here, so I will extend it. A short covers both tool damage and block or item data values.

For a full inventory, I could check for space before calling `getMoney`. That would mean reworking how payment and delivery are ordered, and working out free space for partial stacks. It is simpler to have `addItem` return the leftover map and drop each remaining stack at the player's location with `dropItem`. The player keeps what they paid for, and a partly full inventory takes what fits while the rest lands on the ground. For loading, switching to `addUnsafeEnchantment` makes the loader match the helpers.

Changing the signatures touches every call site. That means the eight `addprice` calls in the save path and the single `addItem` call in the click handler. I still need to check the rest of the project for other callers of either method, because they will stop compiling. The lore stays four lines with the price at index 2, so the click handler's checks are unaffected.

The tests should show that a product placed with data 3 and sharpness 2 is bought back as "DIAMOND x2 durability 3" with the enchantment and no lore. They should fill the other inventory slots with stone, buy again, and check that a drop of that same item is reported. They should also restore a string that has an enchantment above its usual maximum, such as unbreaking 4, and confirm the level survives.